The rubbish list adapter is hard to read and easy to break because it works in bare numbers. Row types are written as 0, 1, 2 and -1 across view holder creation, item heights, total height, divider and suspended-row checks. Item categories 0 to 8 are also written as raw values in the category-to-row mapping. Nothing says what each number means, and one wrong digit would quietly give the wrong layout. The adapter should use named meanings for row types and categories, and every screen and height result must stay exactly the same.

The adapter decides what to render in getItemViewType. It reads the item's category and maps 0 to one row type, 1 through 4 to a second, and 5 through 8 to a third. Any other category, or a missing item, gives -1. From that point on, the same three numbers carry the meaning. onCreateViewHolder builds the banner holder for 0, a RubbishFstItemView for 1 and a RubbishSndItemView for 2. The per-position height, the total-height loop, hasDivider (type 2) and isSuspentedItem (type 1) all repeat those literals. A reader has to rebuild the scheme from the view classes each time, and the category numbers have no visible meaning at all.

The fix is to name each value where it is used. The row types become VIEW_TYPE_BANNER, VIEW_TYPE_FST, VIEW_TYPE_SND and VIEW_TYPE_INVALID. In the mapping switch, the categories become the RubbishItem.CATEGORY_* names: banner, the four first-level ones (app cache, apk, uninstall remains, trash) and the four second-level counterparts. I prefer this to a larger refactor, such as an enum or moving the mapping into RubbishItem. The values flow through the RecyclerView view-type machinery as plain ints, and a rename keeps the behaviour byte-for-byte the same.

The main constraint is that these are switch case labels. Each name must be a compile-time constant of type int, so final with a constant initialiser, or the code will not compile. The values must match what the code does today: banner 0, first level 1, second level 2 and invalid -1. The RubbishItem category constants must equal 0 through 8 in the same grouping. If any of them differs, rows would silently swap or fall into the default case. I still need to check each constant's value in RubbishItem rather than trust its name.

I am leaving getCardItemViewType alone apart from its comparison. Its return values of 0 and 2147483543 belong to a different card-type space, not to the row types. Turning them into row-type names would mix two vocabularies. They could get their own names later, but that is a separate concern. The default branches keep their current behaviour: no holder for unknown types in onCreateViewHolder, a height of 0 per position, and nothing added to the total.

No other file needs editing if the category constants already exist on RubbishItem. Still, any other code that calls getItemViewType on this adapter and compares against literal 0, 1, 2 or -1 should probably be checked. It would keep working, but it would stay inconsistent with the new names.

A test should pin down the category-to-row mapping exhaustively. Banner must give the banner type, each of the four first-level categories the first-level type, each second-level category the second-level type, and an unknown category or a null item the invalid value. It should also confirm the exact numeric values, so the contract stays the same for RecyclerView and any outside callers. Finally, it should check the derived behaviour. hasDivider is true only for second-level rows and isSuspentedItem only for first-level rows. Per-item and total heights use ITEM_HEIGHT from the matching view class, or the banner height when the clean view and its banner are present, and 0 otherwise.